The home screen's grid-menu banner no longer compiles, because `BannerViewPager` now takes a second type parameter for its view holder. The menu pager has to be declared with the view holder its adapter actually uses, so the page builds and the banner keeps working as before.

In `setupGMenuViewPager` I look up the `bv_top` view as a `BannerViewPager<List<GMenuBean>>`, then call `setAutoPlay(false)` and `setCanLoop(false)`, and set a `GMenuBannerAdapter` on it. The banner library now appears to type `BannerViewPager` by both the data type and the view-holder type, so the one-argument declaration no longer matches. It also can't accept an adapter whose holder type it doesn't know.

The fix is to declare the local variable as `BannerViewPager<List<GMenuBean>, GMenuViewHolder>` and import `GMenuViewHolder` from the adapter package. A raw type or a wildcard would also compile, but either one loses type checking on `setAdapter`. The explicit holder type keeps the chained calls type-safe.

`GMenuBannerAdapter` probably has to be updated to match, so that it produces `GMenuViewHolder`. I also need to check other `BannerViewPager` declarations in the project for the same one-argument form.

The main check is that the project compiles. After that, the menu banner should still render its pages, and it should still not auto-play or loop.